The registration test for the car screen currently stops once it has checked that choosing a make fills the model list with that make's models. The rest of the screen has no coverage: picking the model, registration year and colour, attaching a photo of the car from the gallery, and pressing done. A regression that breaks car registration or the photo upload would go unnoticed. The test should go on to register the car with a real picked photo. It should then confirm that the documents screen opens and that the stub server records the upload as the car image for the new phone number.

Today the car-screen test in RegistrationDetailsTest starts CarDetailActivity with the new phone number. It waits for the server's lists, picks a make, waits until the models spinner has two entries and asserts that the second is "Corolla". Everything after the model list goes untested. That includes the year and colour spinners, the photo picker launched from imgUploadLayout, the enabling of ivDone and the move to DocumentsRegistrationActivity. I want to extend this test rather than add a separate one, because the state it builds (a loaded make with its models) is exactly the precondition for registering. I'll rename the method to carScreenListsMakesAndUploadsThePhoto and widen the doc comment to match.

The models spinner has a subtlety. Each announcement of the chosen make seems to add a placeholder to its models, so after the main looper settles the index of Corolla probably isn't fixed at 1. I'll idle the main looper with ShadowLooper first and then select the last adapter position, rather than hard-coding an index that could drift. Year and colour are plain lists, so selecting position 1 in spinnerRegYear and spinnerCarColor is enough to move off the default.

The photo is the harder part. The activity probably gates the camera and gallery on runtime permissions. On the SDK Robolectric runs, the media permissions are likely the READ_MEDIA_* set, so I'll grant CAMERA plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application before tapping anything. After that the flow is: click imgUploadLayout, take the latest dialog from ShadowDialog, click btnSelectFromGallery and idle the looper so the gallery intent is started for a result. The screen will likely decode and compress the returned image before uploading. A fake URI would therefore fail, so I'll write a real 40×30 PNG into the activity's cache directory. That needs actual bitmap encoding, which is why the test runs under GraphicsMode NATIVE; in legacy mode compress would not produce real image bytes. I'll then feed the result back through receiveResult, using the intent from getNextStartedActivityForResult, with RESULT_OK and a file URI for the PNG.

Done probably only becomes clickable once the upload or processing has finished, so I'll wait with StubSession.await until ivDone reports isClickable, then click it. Registration and upload are asynchronous, so I'll also await a started activity with a component before asserting. Using peekNextStartedActivity for the wait keeps the intent available for the getNextStartedActivity check afterwards.

The test should pin down two things. The next screen is DocumentsRegistrationActivity. The stub backend's signupDocuments list for NEW_PHONE starts with an entry whose image_type is "car_image". That second check proves the photo actually reached the server tagged correctly, not just that navigation happened.

The new imports follow from all this: Manifest, Activity, Bitmap, Uri, GraphicsMode, ShadowLooper, File and FileOutputStream. The stub backend also has to expose signupDocuments per phone and accept the car image upload. That lives in the shared StubSession and backend code and probably needs a look to confirm it records image_type as sent.